The order history screen's view binding exposes its loading spinner, cancel-all button and empty-state group under generic names. Other screens use similar generic names for the same kinds of views. This makes it hard to tell from a call site which layout a view belongs to, and searching the project for a name finds matches from unrelated screens. We want these order history views renamed under the same screen-prefixed scheme being applied to the login and home screens, with every user updated to match. Visible behaviour must not change: loading, empty-state and cancel-all should look and act exactly as they do today.

Today the observer for the order history list casts `fragment.getBinding()` to `FragmentOrderHistoryBinding` and reaches into `pbLoading`, `btnCancelAll` and `groupNoData`. On a loading resource it hides the list and shows `pbLoading`. On success it shows the list, hides the spinner, and shows cancel-all only for a non-empty page on `OpenOrdersFragment`. It toggles `groupNoData` depending on whether the page or the held orders have rows, and clears the list and shows the empty state in the reset path. A later branch also hides the spinner again. For event type 3 it hides `groupNoData` if it is visible.

The names carry no hint of the screen they belong to. The login screen calls its spinner `loadingProgress` and its button `loginButton`. The home screen reaches its toolbar through `toolbarBinding`. Each screen follows its own pattern, and a spinner called `pbLoading` could belong to any layout. The project is moving to one rule: screen prefix, then widget type, then role. The login fields become `loginPbLoading` and `loginBtnLogin`, and the home toolbar becomes `homeToolbar`. For order history that means `orderHistoryPbLoading`, `orderHistoryBtnCancelAll` and `orderHistoryGroupNoData`.

I could keep the old fields and add prefixed getters that forward to them. That would leave two names for each view, and the generic names would live on at every call site I didn't touch. A straight rename of the binding fields is better, because the compiler then finds every use I miss. In the binding class only the field names and the constructor assignments change. The constructor parameters can keep their current names, since they are only local names. `rvList`, `clDate` and `dateTimeView` stay as they are in this pass. The binding class is probably generated from the layout, so the matching view IDs in the XML, and any lookup by id in the binding's factory method, still need a look. If the layout isn't renamed as well, a rebuild would bring the old names back.

Every place that uses these fields has to change with it. That covers all the branches of this observer and `OpenOrdersFragment`, which shows the empty group and hides cancel-all when its order list is below one item. Any other screen that reuses this binding also needs checking. The login observer and click listener, and the home observer, change in the same sweep for their own bindings. In the home observer the null-check message string is updated to the new path. In the login files the `checkNotNullExpressionValue` messages still mention the old names; they only affect error text, but I should decide whether to align them.

Only the field names change. The visibility logic, the `instanceof OpenOrdersFragment` guard, the `items.isEmpty()` and `getOrders().size() >= 1` conditions, and the event-type handling all stay the same. The casts to `FragmentOrderHistoryBinding` are still needed because `getBinding()` returns the generic type. I need to make sure every occurrence in a branch is renamed, including pairs where the same view is read twice, such as the visibility check before `makeVisible` on cancel-all and the check before hiding the no-data group on event 3.

The first check is that the project compiles with no references left to the old names. After that, a test should confirm that behaviour has not moved. The spinner should show while loading and hide on success and in the other terminal branch. Cancel-all should appear only on the open orders screen with a non-empty page. The no-data group should show when both the page and the held list are empty and hide when a type-3 event arrives. The reset path should hide cancel-all and show the empty state.